On the activation screen, a user who never picks a driving school and taps the activate button is not stopped: only a school code of "0" is refused. Separately, when the login data comes back empty, the progress dialog stays up behind the failure message. Both should be handled cleanly.

The activatebutton1 branch reads the username and password fields, then checks schoolCode. Today it only rejects "0", so an empty schoolCode falls through to the field checks and on to activation. That is probably what schoolCode holds when no selection was ever made. I'll treat "" the same as "0" and show the existing "请选择驾校" toast. I'm keeping the string equality checks rather than switching to a trimmed or null-aware test, to match the style of the other field checks. Whether schoolCode can ever be null still needs a look, since "".equals(null) is false.

In the callback's else path, where loginEntity yields no usable data, the code only toasts "获取数据失败，请重新登录！". Nothing there closes progressDialog, so it stays on screen. I'll dismiss it first, guarded by isShowing(). Tests should cover an empty and a "0" school code producing the toast without proceeding, and the failure path leaving no dialog showing.